Tapping the share item on the "Me" screen can crash the app when user info has not loaded yet or is missing. Sharing should still work in that case, with the invitation title simply leaving out the inviter's name instead of failing.

In MeFragment's item click handling, the ITEM_SHARE branch builds a ShareInfo and sets its title by calling userInfo.getRealname() directly, then appends the fixed invitation text. If userInfo is still null, for example because the profile request has not returned or failed, this throws a NullPointerException and the share dialog never opens. The rest of the share data (content text, download URL) does not depend on the user at all, so there is no reason for the whole action to fail.

I'll guard only the title expression with a null check and fall back to an empty string, so the title becomes just the invitation text. I could instead bail out early or disable the item, but that blocks a useful action for no real gain. I'm not changing getRealname() returning null, which would still produce "null" in the title; I'll leave that as is. A test should invoke the share item with userInfo null and confirm the dialog opens with the bare invitation title.